The parameter names in SslContextFactory's public SSL context builders do not say what the arguments are. One overload takes the certificate chain for the private key as "keyArray". The KeyStore-based overload takes the keystore password as "option". Someone calling these methods cannot tell from the signature what to pass. "option" is especially confusing because other code here uses that same name for an unrelated value. The parameters should be named for what they hold, with no change in behaviour.

Today the private-key overload of createSslContext takes a PrivateKey, a Certificate[] called keyArray, the trusted certificates, SslParameters and a trustAll flag. It passes keyArray to the private createKeyStore helper, which hands it to KeyStore.setKeyEntry as the chain for the alias. That array is the certificate chain for the key, so I name it certificateChain, both in the public method and in the helper. The KeyStore overload takes a String called option and turns it into the char[] that keyManagerFactory.init receives. A null value becomes an empty array. That string is the keystore password, so I name it keyStorePassword.

I am renaming the parameters rather than adding overloads or a config object. The method signatures stay binary- and source-compatible, because Java callers bind by position. The only places that need edits are the parameter uses inside these methods. The null check stays as it is, and so does the empty-string password that the private-key overload passes.

I leave one thing alone on purpose: the last parameter of createKeyStore, along with parameters.option. That value goes to KeyStores.create as its third argument. It is a different thing from the password, even though it shared the name "option" with the old password parameter. This clash is the main reason the old naming is misleading. I will add or update Javadoc on the public methods so they describe certificateChain and keyStorePassword. Since behaviour does not change, existing tests should pass unchanged. A test could still check that a null keyStorePassword works the same as an empty password when building the context.